In the free tips tab, tapping a tip's "Tap for details" only marks that tip as selected. The user stays on the list and never sees the match behind the tip. Tapping a tip should open that tip's match, focused on the tip's market, so users can check the context of a prediction before they act on it.

Right now FreeTipsTab wires onTipSelected to viewModel.selectTip(tip) and nothing else. Selection changes view-model state, but no navigation happens, so the "Tap for details" affordance looks dead from the user's side. The tips graph lives in MainScreen's NavHost. This composable sits inside that host, so I can read the NavController from LocalNavController rather than threading a callback down through TipsScreenContent's callers. The existing ErrorEffect helper in the fragments package already takes a NavController and the state and returns something I can invoke with a match id. I alias it on import as TipDetailsAction so the call site reads as what it does. I also keep the selectTip call in front of the navigation, so anything that depends on the selected tip still sees it.

I want to check that ErrorEffect really navigates to the match route with the tip's market, and doesn't only surface errors; its name suggests the latter, so I need to confirm it. I also need to see how it behaves when tip.matchId is missing or the NavController is absent, for example in previews. A test should pin down that tapping a tip both selects it and navigates to the match screen for that tip's matchId.